The touring road cluster layer types its line and polygon style callbacks with an unclear JSON type from the `lh` package. The rest of the map and network code is moving to Gson's JsonObject. The overrides need to match that type so the layer compiles against the updated base class and stays readable.

Today TouringRoadClusterLayer imports r_2 from the lh package, and its loadLineInfo and loadPolygonInfo overrides take a parameter of that type. Neither method reads the parameter. loadLineInfo always returns the shared info line style, and loadPolygonInfo returns null, so every cluster gets the same lines and no polygon. The neighbouring FeatureRoadLayer, FeatureRoadClickListener and RouteResultStore are switching from r_2 to com.google.gson.JsonObject. The base style loader these methods override probably changes its signature the same way. If it does, the old parameter type would no longer override anything and the class would fail to compile.

The fix is to swap the import and both parameter types to JsonObject and change nothing else. Because the bodies ignore the argument, behaviour stays exactly as it is. I still need to check that the superclass declares JsonObject, and that no other place in this file refers to r_2. A test should confirm that loadLineInfo returns the same info for any properties object and that loadPolygonInfo returns null.